String lookups across the app go through a resource-ID class called DrawableIds2, even though what they fetch are user-facing strings: toast messages, dialog titles, date-picker button labels, snackbar text, empty-state titles, progress messages. The name suggests drawables. Anyone reading code like getString(DrawableIds2.noteNotFound) is misled about what kind of resource it is, and that makes maintenance harder. The string references should be reached through a class whose name says they are strings. This applies in the notes loading code and in every other screen and task that uses them. Runtime behaviour should not change at all.

Today the notes loading task, an AsyncLoader subclass, fetches every piece of user-visible text from DrawableIds2. The empty-search toast, the date picker's done and cancel labels and the note-not-found toast all do this. So do the long-press hint on the date button, the info dialog's title, action and message, the detail time and label captions, the empty-notes title, the progress message and the snackbar message. Each one is passed to owner.baseContext.getString(...). All of these are string resource IDs, so the class name is simply wrong about its contents.

The cause is only naming. The IDs themselves appear to be correct, because getString resolves them into text. The fix is to reach the same fields through a class named for what it holds, StringResources, in app.resources2 next to ColorResources, LayoutIds and ViewIds. That keeps the existing per-kind grouping. I could add a string section to DrawableIds or keep DrawableIds2 and add an alias class, but either would keep the misleading name around or leave two ways to reach the same ID. A straight rename of the holder class, with every import and reference updated, is the cleanest choice. The field names (searchTextEmpty, datePickerDone, noteNotFound and the rest) stay the same, so call sites change only in their qualifier.

In this file the work is mechanical. I swap the DrawableIds2 import for StringResources and requalify each getString argument. Nothing else around these calls changes: the Toast durations, the CalendarDatePickerDialogFragment chain, the Snackbar.make with LENGTH_LONG, and the typeface and colour calls around the dialog text all stay as they are. I have to be careful not to touch DrawableIds in files that import both. EditNotesActivity, for example, imports DrawableIds for real drawables alongside DrawableIds2, and only the second import should change.

Other files need the same treatment. ExitActivity uses these IDs for the email chooser title, the rating actions, the exit texts and the rate title. DriveStorageCheckTask uses them for the backup file name and the storage and not-connected messages. PhotoSelectionActivity uses the selected label and the snackbar message, and EditNotesActivity uses the photos-not-loaded and recording labels. Further files probably reference DrawableIds2 as well, so I'll search the whole project for the identifier rather than trust a partial list.

Edge cases are few. ExitActivity passes StringResources.noEmailApp straight to Toast.makeText without getString. That only works if the field is an int resource ID, which it has to be for getString elsewhere. So the renamed class must keep exposing the fields with the same types and values. The generated resource IDs must not shift in the process, or the calls would quietly resolve to different text. DriveStorageCheckTask builds the backup filename from driveBackupName plus ".zip", and a changed value there would break matching against existing Drive backups. So the values really must stay identical.

For verification, the main check is that the project compiles with no reference to DrawableIds2 left anywhere. A quick test could resolve a sample of the fields through a real Context and compare the resulting strings with what the previous identifiers produced. That would include driveBackupName, noteNotFound and datePickerDone. Manually, I'd open the notes screen and check the empty state, the date picker labels, the info dialog and the snackbar to confirm their text is unchanged.